The HTML preloader builds topic JSON addresses differently from the topic screen. It uses another name helper and a host written directly into the string. This risks the preloader fetching and caching different topic data from what the screen would load itself. The file also depends on types and methods with unclear one-letter names, which makes it hard to read. I want both places to build the topic address the same way, from shared configuration, and to use the ordinary, readable JSON and HTTP APIs.

For topic entries, the preloader takes the part of the URL between the last '/' and ".html". It does this only when pos > slash and slash > -1; otherwise mToppjson stays empty. It passes that part through DeviceUtil.encode and appends it to a fixed host under /sharefolder/mtheme_json/. It fetches the result through fetchTopics and turns the body back into a string with a serializer class named j and its method a. Non-topic pages go through HttpClientHolder, which returns a type called au; the code checks d() and reads h().string(). Those names say nothing about what they do. The topic activity runs the same derivation, but through its own helper and host, so the two can drift apart. I am moving both onto DeviceUtil.getFileName and the host from AppConfig, rather than keeping a second literal in sync. I am also switching to Gson's toJson and to okhttp3.Response with isSuccessful() and body().string(). The activity reads the cached JSON back with Gson fromJson, so writing it with Gson keeps both ends symmetric.

The bounds check and the empty-string fallback stay as they are. Other callers of DeviceUtil.encode and the old activity helper still need a look. A test should pin down that "a/b/abc.html" gives a JSON address ending in "/sharefolder/mtheme_json/abc.json" after getFileName, that a URL without a trailing ".html" segment leaves mToppjson empty, and that a topic body written by the preloader reads back through fromJson into NewsTopicInfos.